TaskExecutor only takes a TaskRunnable for background execution and an AdTask for delayed scheduling. Any callable task, whatever its result type, should be able to go through both paths. Passing a null task to execute should simply do nothing rather than fail.

Right now execute accepts a non-null TaskRunnable and hands it to executor.runOnThreadPool with a null second argument and DispatchTarget.BACKGROUND. schedule accepts an AdTask and wraps task.call() in a Callable for scheduledExecutor. Both bind the executor to particular task classes, so other work that is callable has to be adapted before it can be run. I am widening both parameters to CallableTask<*>, which schedule can still call through task.call(). I am also making execute take a nullable task and return early on null, so callers holding an optional task do not each need their own null check. schedule keeps a non-null parameter because it has to return a ScheduledFuture.

runOnThreadPool presumably needs to accept CallableTask<*> as well, and I still need to check that. The existing callers that pass TaskRunnable or AdTask also need a look to confirm those types fit CallableTask, and any that do not must change. Tests should pin down three things: execute(null) is a no-op that never reaches the pool, a non-null task runs on the background target, and schedule invokes call() after the given delay.